Several small helpers in the utility class hold their result in a throwaway local before returning or passing it. The bitmap helper and the toast helper are examples. This adds noise across the codebase. They should be tidied so each value is returned or passed directly, with no change in behaviour.

Right now RSImg decodes the resource into a local Bitmap and then returns that local. The toast helper copies msg into a CharSequence named text and stores Toast.LENGTH_LONG in duration, only to pass both to Toast.makeText. None of these variables adds meaning. The String goes in as a CharSequence either way, and the duration constant says what it is better than a variable named duration does. I'll inline them so RSImg returns the decode call directly and toast passes msg and LENGTH_LONG straight to makeText. The gravity settings and the comment that toast depends on ActMain._Me existing stay as they are.

This is part of a wider cleanup in the same spirit: removing redundant casts on findViewById, inlining similar locals in PrefSetting, and dropping catch blocks that only rethrow. There is no edge case here, because the values and their order of evaluation are identical. A test would only need to confirm that RSImg still returns the decoded bitmap and that toast still shows a long toast at the bottom right.